In the award history list, rows are recycled, and some leave stale content behind. A trophy row that is not received can still show the date of a previously bound received trophy. The prize label can linger on rows that should not have it. An award row can keep a medal icon from an earlier trophy instead of its plain ellipse. Each row should show only what belongs to its own entry, whatever row was bound before.

Binding in AwardHistoryItem sets the bottom connector on every bind, then dispatches on section. The renderers only write the views they care about. renderForTrophy sets binding.date.text only when timeline.status is Status.RECEIVED, and the comment even says other statuses leave it untouched. renderForAward resizes the middle image to 12dp and sets date and points, but never sets the image itself. Because these are recycled list items, any view left unwritten keeps whatever the previous binding put there. That produces the stale dates, the stale medals and the stale prize label.

The fix is to give each of these views an explicit state on every path. The prize label goes to View.GONE before the section dispatch, and the trophy path with a reward shows it again. That is simpler than hiding it in every branch, including sections the when does not list. The comment about unlisted sections needs updating to say that the prize label is now reset as well. In renderForTrophy the date text is set to null when the status is not RECEIVED. In renderForAward the middle image is set to R.drawable.ic_award_ellipse next to the existing 12dp sizing, which matches what the trophy fallback draws. I also need to check that the trophy branch actually makes the prize visible whenever there is a reward; otherwise the label would disappear for good.

Tests should bind a received trophy with a reward and then rebind the same view. A non-received trophy should end up with an empty date. An award should show the ellipse and no prize. An unlisted section should show no prize label.